The generated injection base for the room theme activity refers to its component holder, lifecycle helper, cast helper and view-model factory through opaque names such as u674u1d4e.u2bc_2, u674u1427.u2bb_2 and methods like a(), b() and c(). Nobody reading it can tell what each call does. The neighbouring injection base activities are being moved onto one shared, readably named set of these types, so this class would otherwise be the odd one out. It should use the same named types and methods as its siblings, with no change in when or how injection and cleanup happen.

Today Hilt_RoomThemeActivity implements an interface whose name, u674u1d4e.u2bc_2, says nothing. It keeps a lifecycle helper typed as u674u1427.u2c8_2 and a lazily built component manager typed as u674u1427.u2bb_2. In injectIfNeeded it checks whether the application is an instance of that same interface. If it is, it fetches the helper through b(), checks it with b(), and hands it the default view-model creation extras through c(). onDestroy calls a() on the helper when it is non-null. Injection casts this through u674u1d4e.u2be_2.a, and the view-model factory comes from u674u640.u2bb_2.a. The logic holds together, but every name is unclear, so the class cannot be checked against the other injection bases.

The sibling bases are moving to one vocabulary. Hilt_RoomThemeCustomizedActivity, BaseInjectRoomActivity and BaseInjectMvpActivity now implement dagger.hilt.internal.GeneratedComponentManager<Object>. They hold a components.ActivityComponent and a managers.ActivityComponentManager, cast through UnsafeCasts.unsafeCast, and build their factory with factories.ViewModelFactories.getActivityFactory. The helper calls are getManager, isInvalid, setExtras and clear. I want this class on exactly those names, and I am mapping each opaque call one-for-one onto the name its twin Hilt_RoomThemeCustomizedActivity uses at the same spot. I could add an alias layer or a shared helper that wraps the opaque types. That would keep two vocabularies alive, though, and the siblings already reference the named types directly, so plain substitution is the consistent choice.

The control flow must not shift. The double-checked locking in getComponentManager stays as it is: the volatile field, componentLock, and createComponentManager running at most once. Only the declared type and the constructed class change. The instanceof guard still decides whether lifecycleHelper is ever assigned. When the application is not a generated component manager, the helper stays null and the null check in onDestroy still skips clear(). Extras are still set only when the helper's check passes. The injected flag still prevents a second inject. The Javadoc on injectIfNeeded mentions the interface by its old name, so I update it to match.

Other code has to match. RoomThemeInjector.inject takes a RoomThemeActivity, and the unsafeCast result is still cast to that type, so it should not change. I still need to confirm that components.ActivityComponent really exposes a public constructor taking the activity and a getManager method. I also need to confirm that managers.ActivityComponentManager has isInvalid, setExtras and clear, because this class uses fully qualified names and has no imports to catch a mismatch early. The other generated Hilt_ bases that are not yet converted probably need the same treatment.

A test should cover three things. First, a RoomThemeActivity started under an application that is a GeneratedComponentManager gets injected exactly once and gets creation extras applied when the helper asks for them. Second, under a plain application, onCreate and onDestroy run without touching a null helper. Third, getDefaultViewModelProviderFactory still wraps the superclass factory rather than replacing it. A compile of the whole module is the first check that every renamed member resolves.